When AMap cannot get a fix, getLocation in the GDGeolocation plugin should fail with an error, and today it does not. A location object that carries a non-zero error code is treated as a real fix. Every action, not only getLocation, also starts the location client. Callers should get an error result whenever there is no usable location, and other actions should not start location tracking.

Right now execute calls startAMapLocation before it checks the action, so any action at all starts location tracking. MyLocationListenner.onLocationChanged only checks that amapLocation is not null. A failed fix, with a non-zero getErrorCode, is therefore read for latitude, longitude and address and reported as a real location, when it should go down the same error path as a null location. I will move the startAMapLocation call inside the getLocation branch. I will also require getErrorCode() == 0 before the success path. Checking the error code where the listener already branches keeps a single place that decides between a fix and a failure, so the null case and the failed case report the same error.

The result field is set by the listener callback while execute polls it in a loop with sleeps, probably on another thread. I will mark it volatile so the loop sees the write. The test should feed both null and an AMapLocation with an error code such as ERROR_CODE_FAILURE_CELL to the listener, then expect an ERROR status with "status" of -1. The test helpers probably need to idle the main looper and wait a little before checking that GPS stops.